The branch methods on the processor's graph interface are named as if they were state queries, but each one performs an action. `isBranchPlaying` builds a branch. `startBranch` tears it down. `isBranchStopped` starts it. `isBranchAvailable` stops it. The interface javadoc describes the query behaviour, so anyone reading the interface or a call site in the processor gets the wrong idea of what happens. A caller could easily destroy a branch while meaning to start one. The methods and their documentation should say what they actually do, and behaviour should not change.

In GraphBuilder, `isBranchPlaying` checks readiness, fetches the branch and calls `branch.build()`. On a false result it removes the branch from `branches` and closes it, so later lookups with that uid throw IllegalArgumentException. According to the processor's comment, `startBranch` removes, stops and closes a branch. According to the processor's comment, `isBranchStopped` starts a branch, or all of them for ALL_BRANCHES. `isBranchAvailable` stops every branch in state 102, or the single named branch if it is in that state, and returns whether anything was stopped. None of this matches the names or the ProcessorApi javadoc, which talks about checking state. The branch-state getter already covers real queries.

I want to rename rather than just correct the javadoc, because the names are what people read at call sites in AbstractProcessor. A line like `if (graph.isBranchStopped(uid)) dispatchEvent(2, ...)` reads as a guard when it is really the start itself. The new names will be `buildBranch`, `destroyBranch`, `startBranch` and `stopBranch`. The interface docs get rewritten to describe those actions. I also rename the `started` locals to `built` and `stopped` so the bodies read honestly, and update the comment in `createGraphBranch` that points at the build step.

The dangerous part is that `startBranch` is reused. Today it is the void teardown method. Afterwards it is the boolean start method. In Java a statement call like `graph.startBranch(uid);` compiles against either signature. Any caller I miss would silently start a branch instead of destroying it, and the compiler would not complain. So I have to rename the old `startBranch` to `destroyBranch` and fix every caller before `isBranchStopped` takes over the name. After that I need to search the whole project for remaining uses of all four old names. The processor's build, destroy, start and stop tasks are the callers I know of, but others probably still need a look.

Behaviour must stay exactly as it is. The event numbers dispatched by the processor do not change. The ALL_BRANCHES semantics do not change either: a true result sends the event to the ALL_BRANCHES uid even if only some branches changed. The failure path of the build step still removes and closes the branch before the processor sends event 5 and drops listeners.

Tests should pin down the following:
- A failed `buildBranch` returns false, and a later lookup of that uid throws.
- `destroyBranch` removes the branch.
- `stopBranch` on a single branch in state 102 returns true and stops it.
- `stopBranch` on an unknown uid returns false.
- `stopBranch` with ALL_BRANCHES returns true when at least one branch was playing and false when none were.
- `startBranch` mirrors the `stopBranch` cases.
- The processor dispatches events 1 through 4 from the correct operations.